Confirming with Yes in this dialog, which then opens the match summary (screen 1500), adds the match to every batsman's career stats all over again. The saved record then has inflated match counts. Career stats should be stored as they stand, with no extra match added.

Right now the Yes branch (the other key, -7, is No) calls endMatch and then loadSummary. endMatch does two jobs in one try block. First it bumps careerStats[i][0] and related fields for each batsman up to BattingAnimator.maxWickets + 1. Then it serializes all 11 by 6 careerStats into a StringBuffer with ";" separators and stores it. The loop just before the call probably already brings the stats up to date, so this branch only needs the storing half. Calling endMatch there counts the match a second time.

I'll move the storing into its own static method, saveBatsmanStats, and call that from this branch. endMatch keeps its counting loop inside its own try/catch and then calls saveBatsmanStats, so its other callers still count and store. A side effect is that an exception while counting no longer skips the save. I'd rather split it this way than add a flag to endMatch. A test should take this path and read the stored record back, checking that the match count went up by exactly one.